The booking header's slot section keeps ticking after its screen stops. A refresh that was already queued still runs once the screen is no longer visible, and nothing cancels it when the lifecycle owner stops. The screen renderer also cannot build this section from what it holds, which is a page binder and a booking action task. It still relies on a separate door host. A stopped screen should do no tick work, and ticking should resume when the screen starts again.

Today the refresh scheduler in SlotSectionView posts refreshTask only while the root is attached and, when a lifecycle owner is set, only once its state is at least STARTED. That check runs only when the next tick is scheduled. A refreshTask already posted with postDelayed stays in the queue after the owner stops, so one more tick fires on a stopped screen. I want a small cancelUpdates that calls root.removeCallbacks(refreshTask). A lifecycle observer, attached while the section is attached, will call refresh on ON_START, which reschedules through the existing gate, and cancelUpdates on ON_STOP. I prefer this to adding more checks inside the tick body, because it removes the pending work instead of letting it run and return early. The state read also changes to currentState. The old lifecycleState lookup probably doesn't match the owner type in use, and this needs a check.

The section must also plug into ScreenRenderer. That class builds the section with pageBinder and bookingActionTask6 and calls setState with the doors. So the constructor takes PageBinder and BookingActionTask in place of SlotHandler and SlotCallback. The class becomes internal, probably to match the visibility of those types and of the now-internal ScreenRenderer. Other callers of the old constructor still need a look. A test should pin down three things: nothing is pending after ON_STOP, a tick is scheduled again after ON_START, and nothing is scheduled while the section is detached or the owner is below STARTED.